The hotel/ticket bargain list adapter casts each item's first clear image to OverPlusImageInfo before reading its scaled image URL. The cast is redundant and ties the adapter to an unrelated model class. Thumbnails should keep loading exactly as they do today, without that coupling.

In getView, when getClearImgList() is non-null and non-empty, the adapter passes the first element's getScalingImg() to BitmapNetworkDisplay. Before that it casts the element to OverPlusImageInfo. Otherwise it passes null. That cast is the only reason the adapter imports OverPlusImageInfo. The list is probably already typed in BargainPriceModel so that its elements expose getScalingImg() directly, which is what lets the call go through without a cast. I need to confirm the element type before dropping it. If the list were raw, or typed as something else, removing the cast would not compile.

Once the cast goes, the import goes with it, and the adapter no longer depends on OverPlusImageInfo. Display behaviour stays the same: the null and empty checks are unchanged, and so is the fallback that passes null. If the elements were ever of a different runtime type, the old cast would have thrown ClassCastException. Relying on the declared type removes that risk. A test should check that a row with images displays the first image's scaling URL. It should also check that a row with a null or empty image list passes null.